When a third-party-priority ad position gets disaster blocking with a popup, the dialog shows the wrong blocking data: the ad-me blocking instead of the disaster one. Separately, the icon can still appear after the blocking has already been shown, leading to a duplicate display.

In the branch where tabBlocking.adDisasterBlocking.is_popup is true, its blocking is non-null, and positionStat is AD_THIRD_API_PRIORITY or AD_THIRD_SDK_PRIORITY, the code hides the icon and then calls showBlockingDialog with tabBlocking.mAdMeBlocking. The popup and blocking checks in that condition look at adDisasterBlocking, so handing the dialog the ad-me object looks like a copy-paste slip. That object may be null or hold unrelated content. The fix is to pass tabBlocking.adDisasterBlocking, which is the object the condition just validated.

showIconOnly currently returns early only when blocking is null. I'll also return when hasShown is set, so the icon isn't drawn again once a blocking presentation has happened. I still need to check where hasShown gets set and reset, so the icon isn't blocked forever across tabs or sessions. Tests should check two things: the dialog receives the disaster blocking for both third-party priority stats, and showIconOnly does nothing once hasShown is true.